The comment and post layouts use terse view IDs such as ivLikeBtn and tvContent. These names carry type prefixes, don't say what the view is for, and mean different things on different screens. They should get clear, role-based names so the binding code reads plainly and is easier to maintain.

In PostCommentAdapter the view holder reaches the like icon through binding.ivLikeBtn. It uses that reference in two places: to set isSelected from comment.userLikeFlag, and inside the PostViewIds.ll_like click branch, where isSelected is read before the toggle so the animation plays only when going from unliked to liked. The comment body is passed to CommentTextBinder.setCommentText as binding.tvContent. PostNormalContentView also has a tvContent, and there it is a PostTextContentTv holding the post text. The shared Hungarian-style name hides that these are different views. I am renaming the IDs in the layout XML so the generated bindings expose likeButton and contentText for comments and postContent for posts. Keeping the old IDs and adding local aliases would leave the confusion in the XML.

This is purely a rename. Behaviour must not change, including the order where isSelected is read before the toggle. Every layout, style, and findViewById or R.id reference to the old IDs still needs checking. That includes the public getTvContent accessor, which keeps its name but now returns postContent. A build plus a quick check that liking a comment still animates and that post text still shows is enough.